The accessors on the IntervalSetting and Feature settings interfaces have generic names like getDays, getEnabled, getLimit and getShowHint. These do not say what each value controls, so callers misread them. The accessors should be named after what they actually govern.

Today IntervalSetting exposes getDays and getEnabled. Feature exposes getAppendMode, getAutoAppend, getLimit, getShowHint and getEnabled. Those names follow the backing fields, not their meaning. I want names that describe the behaviour: getUpdatePeriod and isNotificationEnabled on the interval, and getBubbleAction, isEnabledInMail, getMaxEditLines, isCleanBtnEnabled and isEnabledInThread on the feature. I am renaming only the accessor methods. The fields, the setters, the isXSet and hasLimit flags, and the merge logic stay as they are. That keeps stored values and merge semantics unchanged.

The implementing classes must rename their overrides, and their merge methods must call the new getters on the other instance. Any other callers also have to switch to the new names. I still need to search the project for them, including any reflection or bean-name lookups that rely on the getX convention. A test should merge an unset instance with a set one, for every property, and check that each value carries over under its new accessor.